Two settings actions fail on an incomplete database or a fresh install. Changing the login password breaks when the database has no free marker record, and the new password is lost. Saving the computer name and access id in the client access dialog breaks when the user properties have no stored computer record id. Both should just work: the password should be kept, and a new computer record should be created and remembered. The network tests should also confirm that the client settings dialog's connection test reports a failure before any connection file exists.

In PassKeeper, after the password is saved, the code calls `MarkerDao.findFreeMarker()` and then sets the client name on the result with no null check. When no free marker row exists, this throws a NullPointerException, and the password never reaches a marker. In ClientAccessDialog, the stored id is read with `Integer.parseInt(props.getProperty("CLIENT_COMP_ID"))`. When the property is missing, parseInt gets null and throws. The existing comment even says this path needs an id already stored. This is wrong, because the dialog already has a `marker == null` branch that creates a record and dates it.

For the dialog, I give the property a default of "0" instead of adding a separate missing-key branch. Id 0 probably matches no record, so `findById` returns null and the existing creation branch does the work. I still need to check that generated ids never use 0. A non-numeric stored value still throws, and this change leaves that alone. For PassKeeper, when `findFreeMarker` returns null, I create a new Marker with client code -1 and let the existing save store it. The tests treat a marker with `clientCode = -1` as the free marker, so `findFreeMarker` probably looks up that code. That lets the next lookup find the new record.

In NetworkTest the tests run in name order, so the new tests slot in by name. The first new test runs before step1 writes the connection file. It opens a ClientSettingsDialog and expects the status "Ошибка при установке соединения". The second test deletes the marker with `clientCode = -1` inside a committed Hibernate transaction. It then changes the password from "новый" to "третий" through the login dialog and asserts that the free marker now holds "третий". The third test removes CLIENT_COMP_ID and saves the properties. It then enters "Кабинет 6" with access id 12, reads back the newly stored id, and asserts "Кабинет 6 12".

Alongside this, ProgramOptions should close its readers and writers in finally blocks. These tests rewrite and reread the user properties file several times, so unclosed streams could interfere. It should also rethrow when creating the options file fails.